The Robolectric tests for the weak-point screens each repeat the same setup. They start and reset the stub server, log in through LoginServiceImpl, and poll for the callback with a private await helper that idles the main looper and sleeps. WeakAnalyseTest and AnalyseTest carry near-identical copies of this boilerplate, so any change to how tests log in or wait has to be made in every class. The tests should share one way to get a logged-in session and one way to wait for asynchronous results, so each test body only states what it checks.

In setUp, WeakAnalyseTest starts and resets ReplacementServer and sets BaseApi's timeout to 0. It then calls LoginServiceImpl.getInstance().login("xiaoming", "abc123", ...) and records the result code in a one-element array. A private static await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 50 ms of real time, and the loop ends with assertTrue("timed out", ...). The test methods call the same await for fragment lists, activity finishing, API callbacks and report pictures. AnalyseTest has a line-for-line copy of this helper and of the login setup.

Having two private copies means the stub-server start, the login credentials and the polling rules can drift apart between test classes. The problem is duplication, not a failing test. I want one shared place that owns "be logged in as this user" and "idle until this condition holds". I'll put it in a small Session helper in com.renlavan with login(user, password) and idleUntil(BooleanSupplier). In both classes setUp shrinks to BaseApi.setTimeout(0) followed by Session.login("xiaoming", "abc123"). Every await call becomes Session.idleUntil with the same lambda or method reference (photo::isFinishing, the found.size() == 2 check, and so on).

The code suggests another route: a common abstract base test class holding setUp and await. I prefer a static helper. It keeps each test class's @Before explicit, lets a test log in as a different user if it ever needs to, and avoids an inheritance chain across Robolectric test classes. Moving the ReplacementServer start and reset into the helper also means tests no longer need to know about the stub server. Session.login probably has to do both before it logs in, which is worth confirming when I write it. BaseApi.setTimeout(0) stays in each setUp as it is now.

The waiting behaviour has to carry over unchanged. That means the same mix of looper idling and real sleeping, because the HTTP responses come back on background threads and the callbacks are posted to the main looper. It also means the same upper bound, and a failing assertion when the condition never becomes true. If idleUntil only idled the looper without giving real time to the network threads, conditions like found.size() == 2 could time out at random. Login itself has to wait on a result code of 0 in the same way, so login failures still show up in setUp and not later as confusing empty lists.

In these files, the assertTrue import, java.time.Duration, BooleanSupplier, LoginServiceImpl and stubserver.ReplacementServer are no longer used and should go. The Session import comes in. shadowOf and Looper are still used directly for idle() after tab clicks and for reading started activities, so those stay. AnalyseTest's editor helper still declares InterruptedException; whether idleUntil throws it decides if that throws clause remains valid. Other test classes in the project may hold the same pattern and should be checked.

No new assertion is needed. The existing tests are the check, and they should pass with the same expectations as before: "方程巩固方案" as the plan name, "几何作图" as the photographed weak point's analysis comment, the report picture URL, and "移项练习" in the plan details. If the helper's timing differed in any way that matters, these polls are where it would show.